TTSView, the text-to-speech panel, still implements an input-panel interface from a different package, with different method names, than the one the other widget panels now use. It should follow the same panel contract as those panels, so the panel framework can show, hide and toggle it the same way.

TTSView is a FrameLayout that implements InputPanel from app.chat.ui.base.input.panel along with ValueCallback<Integer>. It overrides isPanelShown, which returns isShown() so that it follows View.isShown, and isPanelEnabled, which always returns true. The sibling panels, InputDrawPanelView and EmojiPanelView, are moving to com.effective.android.panel.view.panel.IPanelView. That interface uses isShowing and isTriggerViewCanToggle. Each of the old InputPanel variants named these two methods differently from IPanelView, and InputDrawPanelView and TTSView both used isPanelShown, so TTSView is the one panel left out of step.

The fix is to swap the import and the implements clause to IPanelView and rename the two overrides. Their bodies stay as they are, so the showing and toggle behaviour does not change. Keeping a separate adapter or bridging the old interface would only keep the split alive, so I won't do that. IPanelView may declare other members that TTSView must also implement, such as the binding trigger id, and that still needs a look. Any code that calls isPanelShown or isPanelEnabled on TTSView also needs updating. A test should check that isShowing matches isShown(), including when an ancestor is hidden, and that isTriggerViewCanToggle returns true.